The app builds image-server addresses for width-scaled pictures through several helpers with different names and packages. Screens like the home bed list depend on whichever one they happen to import. One consistent call should produce the sized address everywhere, so list thumbnails keep loading scaled images rather than full-size ones.

In HomeBedAdapter the card image width is the screen width minus twice the padding and one margin, halved and truncated to an int. It is passed with the photo address to ImageUrls.getImageUrl, and Glide then center-crops the result and rounds the top corners. The same job is done elsewhere under other names: url in the Kotlin photo view, withWidth in the apartment list, getUrl with a dp width in the publish thumbnail, and getImageUrl in the chat config. The imports also point at more than one package. Callers are being moved to a single image.ImageUrls with one name, sizedUrl, in a pixel overload and a dp overload.

Here I only switch the call to the pixel overload. I keep the width computation, the comment and the Glide chain. I also need to check that this file's import resolves to the image package. The new helper returns the address untouched when it is empty, when the width is not positive, when it doesn't start with "http", or when it already contains "?". Otherwise it appends the "imageView2" width suffix. A test should pin down that suffix for a plain http address, and that the address comes back unchanged for local paths, for an address that already has a query, and for a zero width.